The Robolectric test harness that drives the keyboard service does not bring the input method up the way Android does. It creates and installs the input view by hand and calls lifecycle methods directly. The candidates view is never created unless a test repeats the token-and-show setup itself. The editor's window also never gets focus. Tests therefore see stale keyboards, a window that is not marked shown, and key events that do not arrive. I want every test harness instance to open the keyboard as the system would, so tests of modes, hanja and auto-text exercise the real lifecycle.

Right now the Ime constructor does several things by hand. It builds the service and calls onInitializeInterface, and showInputView creates the view with onCreateInputView and installs it with setInputView. start then calls startInput followed by onStartInputView directly. If the window's decor view differs from the view's root, start re-lays the view out. None of this gives the input window a token or shows it. AutoTextTest works around that by reflecting on setToken, calling showWindow(true) and idling, because the candidates view only appears once the window is shown. The editor's window is never told it has focus either, so key events sent to the editor may go nowhere. isInputViewShown also stays false. The double onInitializeInterface, first mine and then the binding's, can leave the view holding stale keyboards.

The fix is to stop impersonating the framework and let it run. The constructor gives the editor's view root window focus through windowFocusChanged(true). It then hands the service's window a fresh Binder token through ReflectionHelpers, which replaces the hand-rolled Method lookup. Next it starts input and calls showWindow(true), then idles. From then on the service creates and sets its own input view. start drops the direct onStartInputView call. On a restart it goes through inputMethod.restartInput, otherwise startInput. Both routes come through InputMethod, so the service's own paths decide when the view starts.

Since the harness no longer owns the view, layout has to find it. It looks up main_keyboard_view in the service window and takes that view's parent as inputView. If the view already has a width, the window's real layout happened and layout does nothing. Otherwise it measures the view at the display width as before. start calls layout only once inputView exists, because the first start runs before the window is shown. The constructor calls layout itself after showing the window. showInputView goes away, so any callers elsewhere need a look. AutoTextTest keeps reading the decor view but loses its own token-and-show block.

The new KeyboardModesTest and HanjaDateTest open keyboards through this path. They should pin down the results: the right keyboard per field type, and shift and caps lock states. The 한영 and mode switches should work, and hanja dialogs should open from typed text. Those results only hold if key events reach the editor and the view's keyboards are current.